The guest driver card can show two settings buttons at once: the card's own button and the button that belongs to the active profile's summary. Each state of the card should show exactly one settings button, so users are not offered two competing entry points.

In SafetyJobsTest the card shows the "My Family" text in tkm_my_family_txt, and the chauffeur, valet, family-view and enabled rows are hidden. The test then taps tkm_item_guest_driver_settings_button and waits for TkmGuestDriverSettingsActivity. It never checks that tkm_item_guest_driver_settings_button_1, the second settings button, stays hidden. So the card could show both buttons and the test would still pass. In the summary state checked by GarageTest, the opposite should hold: button_1 is the visible one and the plain button is hidden.

The visibility fix itself is probably in the card's binding code. That code still needs a look to see where each button's visibility is set for each state. In this test I want to pin the non-summary case: the plain settings button is shown and button_1 is not. I check both before the click, so the click also proves it reaches the settings screen through the single visible button. The GarageTest check pins the mirror state.